Margin calls on component styles across the page classes pass bare integers for the side: 0, 1, 2 and 3. A reader cannot tell which edge each call sets without memorizing the LWUIT ordering, and in pages such as the register screen the intent (a top gap between stacked fields and buttons) is hidden. The margin setup should name the side it targets, using LWUIT's own side names. That makes the layout code readable and easier to review. The rendered spacing should not change.

Right now every `getStyle().setMargin(side, value)` call in RegisterPage hands the side over as the literal 0. That happens for the nickname, password and password-check text boxes, for the button container, and for the content container. The same bare 0 shows up in ActivePage, BindingPhonePage and TextPage. VoucherDownloadPage and RechargePage also use 1, 2 and 3, and there the meaning is even harder to guess. Nothing is visibly broken. The issue is that the side index is a magic number. The calls in this file all set a top gap, but you can only see that by knowing that LWUIT's 0 is TOP.

The fix is to write `Component.TOP` wherever the code now passes 0. The other pages get matching names: BOTTOM where they pass 2, LEFT for 1, RIGHT for 3. These are the constants LWUIT itself defines for sides, so the framework and our code share one vocabulary. That beats adding our own constants, for example in UserInterface, which would only repeat the framework's. Since the constants map to the same indices, the computed margins should be identical. I am relying on LWUIT's definition, and a quick look at `Component` would confirm the mapping. In this file I also need to import `com.sun.lwuit.Component`, which is not imported yet. The margin values stay as they are: TOP_MARGIN, 20 and 5.

All the pages make these calls, so they all get the same sweep. I should grep for any remaining numeric side arguments in pages that are not part of this pass. No behavior changes, so no new logic test is needed. A layout check that the register page's fields and buttons keep the same top spacing would confirm the rename is neutral.